In the line-probing error handlers of GetBaseUrl and GetBaseH5Url, the "all lines have been tried" check is written twice, one condition nested inside an identical copy. Collapse this redundancy so the handlers read clearly, without changing when the fastest-line selection runs.

Each error callback in these probes increments LineCount. It then checks whether the list size (lineBeans or lines) equals LineCount. Inside that, it checks the exact same equality again before calling getFasttestLineUrl or getVipFasttestLineUrl. Nothing runs between the two checks and nothing else is written there, so the inner condition is always true once the outer one passes. It adds nothing but noise and makes a reader wonder whether a different guard was intended. I drop the inner if and keep the outer one, so the call fires under exactly the same condition as before. I apply this to all three handlers in GetBaseUrl and the matching three in GetBaseH5Url, so the two classes stay consistent.

I am deliberately keeping this purely structural. The success paths, the LineCount bookkeeping and the disposable handling all stay untouched. Behaviour is unchanged, so any test only needs to pin one thing. When every probe errors out, the fastest-line method is called exactly once, after the final failure and not before. That holds for both the normal and the VIP line lists.